On the cooperation acquirer screen, granting the camera permission opens the contact-bind flow instead of starting a scan to bind an acquirer. The user asked for the camera to scan, so the scan-to-bind flow should start right after the grant.

In `CooperationAcquirerRoute`, the `rememberPermissionRequest` call for `Manifest.permission.CAMERA` runs `model.openContactBind()` in `onGranted`. That is the wrong action for a camera grant, because contact binding needs no camera. I'll have the callback call `model.startScanBind()`, so the grant leads straight into scanning. This matches the deposit order list, which now calls a navigation method named for the scan in its own `onGranted`. I need to check that `startScanBind` exists on the view model or add it there. `onDenied` stays a no-op. The returned `permissionState` must still reach the dialog handler, or its rationale and settings dialogs never appear.

The screen probably also needs the cooperation-order navigation helper `openAcquirerBillApply`, so I'll import it and wire it where it is used. I'll widen `CooperationAcquirerItem` from private to internal so other code in the module, probably previews or tests, can render a single acquirer row. A test should pin down that a grant triggers `startScanBind` and never the contact bind, and that a denial does nothing.